When an alarm's chosen ringtone fails and playback falls back to the default ringtone, the device's system volume is sometimes left at the alarm level after the alarm stops instead of going back to what the user had. A player error can also crash the app instead of being handled quietly, and repeated plays can leave old media players unreleased. The wanted outcome: one media player at a time, a cleanly handled player error, and the user's original system volume always restored once the alarm is done, including after a fallback.

Today `initAudioVolume` overwrites `mSysVolumeIndex` with `getSysCurVolume()` on every call. When the first play attempt has already pushed the stream to the alarm volume and then fails, the fallback calls it again and saves the alarm volume as the "system" volume. `resetAudioManager` then restores the wrong value. In `playByDefaultSetting`, `preparePlay` also runs only after `setMediaSourceFromRingtone`, so if setting the source throws, the default path never reaches its volume setup. In the `onError` listener, `mMediaPlayer.release()` runs before `mMediaPlayer.stop()`. Calling stop on a released player probably throws, so the error handler can blow up. In `playMusic`, `stop()` is only called for an existing player. If that player finished or never started, it probably is not released before `createMediaPlayer()` replaces it.

My fix is to use -1 as a "nothing saved" marker. I initialise `mSysVolumeIndex` to -1 and save the current volume only when the field still holds -1. This keeps the first genuine system volume through any number of fallback calls. I prefer this to threading a flag through `preparePlay` and its callers. It depends on `resetAudioManager` setting the field back to -1 after it restores the volume, and that still needs checking and adding. Otherwise the next alarm would never save a fresh value. I also move `preparePlay` ahead of setting the source in the default path. In `onError` I swap the order to stop, then release. In `playMusic` I release any player still referenced after `stop()`. I check it is non-null again because `stop()` may already have nulled it.

Tests should cover two things. First, a failing custom ringtone followed by the default fallback ends with the system volume equal to its value before the alarm. Second, two alarms in a row each restore correctly, which shows the marker is reset. An `onError` callback should not throw, and playing twice should not leave the earlier player unreleased.